The amount field on the Hopi campaign screen misbehaves in a few ways. If the user types more than their usable coin balance and no coin info came back, the field can fill with "null" instead of the capped value. Typing a second decimal point deletes whatever character is last, not the extra point, so a point typed mid-number eats the wrong digit. The divider lines in the general-offers and other-offers lists also thicken each time those lists are set up again. The field should clamp to a real number, reject only the extra point, and each list should show a single divider.

In the coin cap, the watcher already works out a local `coinBalance`, which the comment says is 0.0 when no coin info came back. It compares the amount against that value but then writes `response.userUsableCoinInfo?.coinBalance` into the field. That value is nullable, and `toString()` on null gives the literal "null", so the clamp can put non-numeric text into an amount field. Writing the same local `coinBalance` that the comparison used keeps the test and the written value in step and always gives a number. I keep the `replace(",", ".")` and the selection-to-end as they are.

The decimal-point watcher loops over the text and counts dots. Once the count passes one, it cuts the last character of the whole string and sets the cursor to `s.length - 1`. That is only right when the extra dot was typed at the end. If the user types a dot inside an existing number, a digit at the end is lost and the stray dot stays. The comment above the watcher notes that every `setText` runs the watcher again on the new text, and here the old loop keeps going with the old `str` and index after that nested pass. I want to remove the character at the index `i` where the second dot was found, put the cursor at `i` clamped to the new text length, and return at once, because the nested pass has already checked the new text. Clamping with `minOf` covers the case where the nested pass, or the coin clamp running in it, has shortened the text further.

For the two lists, each setup builds a new `DividerItemDecoration` and adds it with no check. These setups are probably called again when offers reload, and each call stacks another divider. Adding the decoration only when `itemDecorationCount` is zero keeps one divider. Removing the old decoration and adding a new one would also work, but no reference to it is kept, and the divider drawable is the same each time, so skipping is simpler. This only holds while no other decoration is attached to these recycler views, and that still needs a look.

Tests should check three things. A pasted or typed dot inside "12.5", for example "1.2.5", becomes "1.25" with the cursor where the second dot was. A trailing second dot is still dropped. An amount above the balance with no coin info becomes "0.0", never "null". Calling either list setup twice leaves `itemDecorationCount` at one.